The card detail screen's data binding reads its LiveData values through a method called `f()`. It does this for the flip state, the cards pair, the position and the presenter's expanded flag. The name is unclear and is not part of the LiveData API we build against, so the binding is fragile and hard to read. It should read these values through LiveData's normal public accessor. Behaviour must stay exactly as it is: the same values reach the presenter and the views, and nulls are passed on the same way.

Today this binding reads LiveData in two kinds of places. The click handling does it when the flip is toggled. It takes the flip state from `viewModelFlipStateData` and passes it, cast to Boolean, to `presenter.onToggle`. It does it again when a card is selected. There it reads the cards `Pair` and the `Integer` position and hands both to `viewModel.getSelectedCard`, then to `presenter.selectCard`. The executeBindings path also reads values. It reads the flip state registered in slot 0, the position in slot 1, the cards data in slot 3 and the presenter's expanded flag in slot 2. Every one of these reads calls `f()` on the LiveData object.

The trouble is that `f()` has an unclear name and is not the documented way to read a LiveData value. The nearby comments already describe these reads as `getValue()`, for example "viewModel.getCardsData().getValue()". So the intent is plain and only the call itself is off. I want the code to use the public accessor so it compiles against the standard API and reads the way the comments describe.

I will replace the call and nothing else. I could add a helper, or observe the values some other way, but either would change the structure of generated-style binding code for no gain. The casts, the null checks around each LiveData, the `updateLiveDataRegistration` calls and their slot numbers all stay as they are. That keeps the dirty-flag handling untouched.

The edge cases are about null. The comments say the flip value may be null and goes on to `onToggle` without unboxing. They also say the cards pair and the position may each be null when passed to `getSelectedCard`. `getValue()` returns null when nothing has been set, so these paths keep their meaning as long as I keep the Boolean and Integer casts and do not add unboxing. When the LiveData holder itself is null, the guards still skip the read and leave the locals at their defaults.

The same pattern shows up in the other binding classes: dialog buttons, user account, card items, balance repartition, wallet order and payment overview. They should move to `getValue()` at the same time so nothing still depends on `f()`. Some view model code also writes LiveData through unclear short names, and those writes probably need a look too. A test should pin down that toggling with a null flip value passes null to `onToggle`. It should also check that a selection with a null pair or position still reaches `selectCard` with whatever `getSelectedCard` returns. Finally, after a value change on each registered slot, the bound views should show the new flip, selected-card and expanded state.